In the cost tab, the project search filter loses projects. If I type text that matches nothing and then delete it, the project list stays empty instead of showing every project again. Each new search should always filter the company's full project list, so clearing the text restores everything that was there before searching.

Right now `afterTextChanged` refills `backup` from `projectList` at the start of every call, then clears `projectList` and rebuilds it from `backup`. So `backup` only ever holds whatever the previous keystroke left behind. Once a search narrows the list, for example to zero with "城", the next change starts from that narrowed list. Deleting the text then has nothing to restore. The real problem is where the snapshot is taken, not the matching logic.

I'll take the snapshot once, in `setupTagAdapters`, where `projectList` still holds the full set for the company. I'll drop the per-keystroke copy in `afterTextChanged` and update the field comment to match. Clearing the selection on each search stays as it is. If the company's projects are reloaded, `setupTagAdapters` probably runs again and refreshes `backup`, but that path still needs a check. A test should pin down the round trip: open the project panel, type text that matches nothing and expect zero items, then clear the text and expect the original count (one) back.